The home activity still builds its layout through the old layout applier and helper. The rest of the camera UI has moved to the shared layout strategy in the camera layout package, and the page holder, mode mapping and mode-page interfaces have been reshaped, so the activity no longer lines up with them. The activity should lay out its viewfinder, preview, action and mode recyclers, footbar, up arrow and large-screen toast through the same strategy as everything else, with unchanged on-screen results. The single-mode default entry should still run at startup, after permission grants and after a mode reload.

Right now the activity asks `LayoutHelper.getInstance().createApplier(this)` for a `LayoutApplier` in three places. `applyLargeScreenLayout` calls it only in phone mode and sizes the screen to a 4:3 area from the screen width. The page setup path applies the page, the action recycler, the footbar, the mode list, a 4:3 camera ratio and the up-arrow visibility. `onOrientationChangedTo` reapplies the page and the footbar. The other layout classes already implement `LayoutStrategy`, `CameraViewfinderLayout` and `ViewFinderLayoutDivision` among them, and the action adapter gets its item width from `LayoutStrategyManager`. So the activity is the one piece still using the older path, and the two paths can drift apart.

I'm moving every one of those calls to `LayoutStrategyManager.getInstance().getStrategy(this)`. The strategy's method names differ from the applier's. The page becomes `layoutViewFinder`, the recycler becomes `setupRecycler`, the footbar becomes `setupBottomButtons`, and the mode list becomes `resetActionRecycler`. The ratio call becomes `layoutPreview`, which keeps the 4.0F and 3.0F arguments, and the up arrow becomes `setViewVisibility`. The large-screen call becomes `layoutHighlightToast` with the same width and the same width × 4/3 height. I'm keeping the local name `layoutApplier` so the call sites read the same. I'm not building a thin adapter that keeps the old applier names on top of the strategy. That would leave two vocabularies in place, and the strategy is the single source the adapter code already trusts.

The page holder now lives in the `page` package, and its accessors changed, so `resetPageDirection` has to follow. The top layout becomes `getRootLayout` and the shutter layout becomes `getBottomView`. Both keep their existing directions: the root stays forced to LTR and the bottom view follows the locale direction. The mode-mapping object exposes `pageName` where it had `modeKey`, so the index lookup compares each item's mode key against `mapping.pageName`. It still returns -1 when nothing matches.

The mode-page interfaces no longer declare many of the methods the activity implements. `hideControls`, `showControls`, `vibrate`, `hasCameraPermission`, `isFromNewIntent`, `checkAndStartPreview`, `setKeepScreenOn`, `onAmbientLightChanged` and others probably no longer override anything. Their `@Override` annotations would then fail to compile, so I'm dropping them and keeping the methods public, since presenters probably still call them. The class also stops implementing `HwBottomSheet.SheetSlideListener`. I still need to check whether any slide callback left in the class carries an annotation or is registered somewhere as that listener type.

`showImportDialog` becomes `handleDefaultEntry` and is no longer final. It keeps its early return when `forceSingleMode` is false. Every caller has to move with it: the end of `onCreate`, both branches of the permission listener in `checkAndStartPreview` (completion, and the accepted rationale), and the reload path that reselects the initial mode. I'm also correcting the `cameraReady` doc comment. It should say the flag is true once the camera has opened, rather than promising a reset on error. I want to confirm the error handler against that wording.

For tests, I want to pin down the following. In phone mode the large-screen layout hands the strategy the screen width and a 4:3 height, and outside phone mode it does nothing. Page setup and orientation change both route through the strategy for the viewfinder and the bottom buttons. The preview call still gets a 4:3 ratio. The mode index lookup finds the item whose key equals the mapping's page name and returns -1 otherwise. The default-entry handler runs on create, after granted permissions and on reload, and does nothing unless the launch is single-mode.